The biometric and PIN authentication handling in ProcessRequest compares against bare integers: request result -1, biometric error 9, and canAuthenticate values 0, 1, 11 and 12. A reader has to lean on nearby comments to learn what each number means. If those comments drift, nothing catches the mismatch, and a wrong digit would still compile. Please make these checks use the platform's and the biometric library's named constants, so the intent is clear from the code itself. This is a readability and maintainability cleanup. Authentication behaviour must stay exactly as it is today.

Today onActivityResult checks requestCode 5 and then treats resultCode -1 as success, calling authSucceded(). Any other result calls backgroundEnable(). In the BiometricPrompt callback, onAuthenticationError shows the biometric_blocked toast only when errorCode is 9, and in every case goes on to backgroundEnable(). The switch over canAuthenticate branches on 0, 1, 11 and 12. The comments there explain that these follow BiometricManager: success, hardware unavailable, none enrolled, no hardware. So the meaning lives only in comments, and the literals themselves carry none of it.

I'll replace each literal with the constant it stands for. That is RESULT_OK, which the activity inherits, BiometricPrompt.ERROR_LOCKOUT_PERMANENT, and BIOMETRIC_SUCCESS, BIOMETRIC_ERROR_HW_UNAVAILABLE, BIOMETRIC_ERROR_NONE_ENROLLED and BIOMETRIC_ERROR_NO_HARDWARE. These are compile-time constants with the same values the comments describe, so every branch keeps its behaviour. They also remain legal as switch case labels. For the manager constants I'll use the fully qualified androidx.biometric.BiometricManager name. Settings.EXTRA_BIOMETRIC_AUTHENTICATORS_ALLOWED ties this code to the framework biometric API, and the imports should be checked before relying on a short BiometricManager name, because it could clash or resolve to android.hardware.biometrics. Qualifying it removes that doubt.

I'll leave request code 5 as a literal. It is the app's own value, shared with performAuthenticationPin, and it has no platform constant. Turning it into a private named field would be a reasonable follow-up, but the comment already ties it to that method, and it isn't what this cleanup targets. I'll trim the comment's remark about -1, since the constant now says it. The "9:" comment and the switch comment listing numeric codes can stay as extra context.

The edge cases are about keeping behaviour the same. Any canAuthenticate value other than the four listed still falls through the switch with no action. Any resultCode other than RESULT_OK still only re-enables touch. Any biometric error other than permanent lockout still skips the toast but calls backgroundEnable(). No other file needs to change. A test should assert that a RESULT_OK result on request 5 leads to authSucceded() and any other result leads to backgroundEnable(). It should check that ERROR_LOCKOUT_PERMANENT produces the blocked toast and that other errors don't. It should also confirm that each of the four manager codes takes its branch, including showing the enroll_biometric_first toast for NONE_ENROLLED.